In MyFragment, the two SettingBar fields bound to the business cooperation and settings rows have each other's names: the field `set` holds the business_cooperation view and `business_cooperation` holds the set view. A comment has to warn readers about this. It makes the code easy to misread, so each field should carry the name of the view it holds. The local activity variable in the profile refresh path also has an unclear name.

Right now `set` is annotated with @BindView(R.id.business_cooperation) and `business_cooperation` with @BindView(R.id.set). The comment says onViewClicked branches on ids, not fields, so click handling is unaffected. Any code that touches these fields directly, for example to change visibility or text, works on the opposite row from what its name suggests. The cleanest fix is to swap the field names so each matches its binding id. Once names and ids agree, the warning comment serves no purpose and should go. I'm not swapping the ids instead, because the ids tie the fields to the layout.

The generated MyFragment_ViewBinding assigns `target.set` and `target.business_cooperation` by name, so it has to be regenerated to match. I still need to check every use of these two fields in the fragment. Any use that relied on the swap would change behavior and has to be updated. While I'm here, I'll rename `memberCenterAc` to `activity` in the profile response branch, with no change in behavior: the null check before SaveUserBean and initView stays. A check should confirm that each field resolves to the view with its own id and that both rows still route clicks correctly.